The search menu fragment calls library and framework methods through short, opaque names such as `Intrinsics.k`, `Intrinsics.j`, `F0`, `d1`, `h1`, `j0` and `ResourcesCompat.e`. Nobody can tell from reading it which lifecycle check runs, which menu callbacks are overridden, or which null checks are made. The same naming shows up across other classes being cleaned up alongside it. The fragment should call and override these methods by their real, readable names, so its menu handling can be understood, reviewed and maintained. Its intended behaviour should stay the same.

Today `SearchMenuFragment` reads badly. Its parameter checks go through `Intrinsics.k` and its expression checks through `Intrinsics.j`. The guard in `expandSearchWith` calls `F0()`. The two menu overrides are declared as `d1(MenuItem)` and `h1(Menu)`. The drawable swaps call `ResourcesCompat.e(j0(), …)`. From the arguments I can infer what each one is: a parameter name string, an "expression(...)" string, a resources-plus-id-plus-theme triple, and an `@Override` on a menu-item handler. But none of that is clear to a reader, and the meaning of `F0` in particular is not clear.

The fix is to use the standard names. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings kept. The selection override becomes `onOptionsItemSelected`, and `handleMenuItem` delegates to `super.onOptionsItemSelected`. The prepare override becomes `onPrepareOptionsMenu`, which keeps its call to super. The drawable lookups become `ResourcesCompat.getDrawable(getResources(), id, null)`. I'm keeping the numeric resource ids as they are, because renaming them to `R` references is a separate step and would widen the change. `onCreateOptionsMenu` already carries its real name, so only its checks change.

`F0()` is the one rename that carries real risk. I'm mapping it to `isResumed()`. The comment above the guard, however, says expansion only happens "while the fragment is added", and `isAdded()` and `isResumed()` are not the same condition. A fragment can be added but not resumed, for example during `onStart` or while paused under a dialog. If that comment describes the intended behaviour, `isResumed()` narrows when `expandSearchWith` acts. I need to confirm that `isResumed()` matches what the existing call does before I settle on it. The comment also needs to end up consistent with whichever call stays.

The badge click handler is the second place to look. Inside `onAction` it still calls `SearchMenuFragment.this.d1(searchMenuItem)` after it fetches `getSearchMenuItem()`. Once the override is named `onOptionsItemSelected`, I need to check what `d1` resolves to there. It may be a base-class method that still routes to the override, or it may now bypass it. If it bypasses the override, tapping the badge would no longer reach the search handling in `onOptionsItemSelected`. `Q_2.b(subscription, getMenuDisposables())` is another unclear name that I'm leaving alone here. The same applies to the superclass `OpenAirBaseFragment`: subclasses that override `d1` or `h1` directly need checking, because they would stop overriding anything once the base method is renamed.

The same rename sweep runs across other classes. `ListItemView` moves to `ResourcesCompat.getDrawable`. `SelectableDate`, `TapTargetHelper` and `ResponseMapper` move to the named null checks, and `ResponseMapper` also uses `CollectionsKt.emptyList()`. `PickerFactory` moves to `requireActivity()` and `Reflection.getOrCreateKotlinClass`. Keeping this fragment in step with them avoids a mix of both naming styles in one build.

For tests, I want the following pinned down:
- Selecting the item with id 2131362547 through `onOptionsItemSelected` takes the same branch as before, and any other id still counts as home navigation.
- `onPrepareOptionsMenu` still applies `primaryActionVisible` to the primary item.
- The close and default states swap the badge icon to drawables 2131230946 and 2131230836.
- `expandSearchWith` does nothing for empty text, and does nothing when the fragment is not in the lifecycle state the guard requires. This case should cover both added-but-not-resumed and resumed, so the exact condition is fixed by the test and not by the comment.
- A badge tap reaches the search handling.